In ModelServiceClientImpl, several local variables are named after the method call that fills them, so they read like verbs: saveAnalysis holds an analysis that has already been saved, fetchAnalysisOptionsForDefinitionCreate holds a map of options, and createModelDefinition holds a definition while sharing its name with a method in the same class. This makes the code harder to read and review, especially where the method and the variable sit on the same line. Locals should be named for the value they hold, with no change at all in behaviour.

Right now three spots in this class name a local after the call that produces it. After saving the analysis, the result goes into saveAnalysis and is then passed to setAnalysisDTO. The options map from fetchAnalysisOptionsForDefinitionCreate goes into a local of exactly that name, which is then null-checked, size-checked and turned into an array of values. In the method that creates a model definition and then operationalizes it, the result of createModelDefinition(modelDefinitionDTO) lands in a local also called createModelDefinition, which is what the method returns. That last one is the worst. A reader sees a method name used as a value and has to stop and work out which is which, right next to a comment that talks about "the object createModelDefinition returned".

I'll rename them to savedAnalysis, analysisOptionsForDefinitionCreate and createdModelDefinition: past-participle or plain noun names that describe the value. Sibling service clients probably have the same habit (fetchSubscriptionsMap, fetchThresholdAlertGroup and similar), so applying the same convention there keeps things consistent. I'm keeping this strictly a rename. The operationalize call still reads the analysis id through modelDefinitionDTO rather than the returned variable, and the comment explains that both point to the same object. Changing that is a separate question, and mixing it into a rename would hide a real change in behaviour.

The risks are mechanical. Each new name must not clash with another local, parameter or field in scope. In the options method, analysisTypes and analysisOptions already exist, and the new name differs from both. Every use of each old name must be updated, including the null check, the size check and the values() call. The compiler catches any leftovers. No test needs to change, because the observable results stay the same: the returned definition carries the saved analysis, and the options are still extracted. The existing tests passing unchanged is the check that matters here.